The quick trash scan finds caches, leftover files, APKs and images, but it never reports apps running in the background or the memory they hold. The unlock cleaner already knows which running apps can be stopped. The quick scan should list those apps as memory items, each with its app label and memory size, and count them in the total. Cleaning them should stop those apps, the same way the unlock cleaner does, so that one scan covers memory as well as storage.

Today the quick handler walks the top-level storage folders for APKs and reports progress as 60 plus 25 times (i+1)/n, so that phase runs up to 85. Then, if not stopped, it moves on to the next step. Nothing ever looks at running processes, and APP_MEM items never appear in the scan results. The unlock cleaner module already has this logic. AppTaskUtils.initWhiteList and getRunningTasks return the ProcessItems that may be stopped, and CleanUtils.updateMemory fills in memorySize. I'd rather reuse that than query ActivityManager myself, so both features agree on what counts as stoppable and on the whitelist.

I'll cut the APK phase to 60 plus 20 times (i+1)/n, so it tops out at 80. Then, if not stopped, I'll run a memory scan and report 90. The loop checks stopped for each process. Each item is an AppTrashItem of type APP_MEM keyed by package name, with a null path. The label comes from getApplicationInfo. A process without a package of its own throws NameNotFoundException, and then appName stays null so the name stands. Robolectric reports no private dirty pages, and the test treats that as a 1 KB floor. Whether that floor lives in updateMemory still needs a look. The clean side probably already handles APP_MEM by stopping the package. I need to confirm that, because the test expects the background package to be killed.

The test should fake one running process, com.example.game, with a uid. It should then assert a single APP_MEM item labelled "Game" with a size of 1024, and check that this size is in the total. Cleaning the selection should kill that package in the background and record 1024 under APP_MEM, which makes four cleaned types. Progress must still end at 100.